When a conversion is cancelled, the download step still leaves a partial file behind, and it starts a network download even if cancellation happened earlier. A cancelled download should not start at all, and one cancelled midway should leave no half-written output file.

Right now `download` opens the connection, streams the body into `toFile`, and closes the streams. Only then does it check `cancelled` and return "Cancelled". If the flag was already set before the call, it still opens the URL and writes the file. If the flag is set mid-transfer, the partially written `toFile` stays on disk, looking like a result. The short-body check that comes after, `downloaded < downloadSize` throwing an `EOFException`, never runs for a cancel, so nothing cleans up.

I'll add an early return of "Cancelled" at the top of `download`, before any connection is opened. After the streams are closed, a cancel will delete `toFile` before returning. Deleting only after both streams are closed avoids removing a file that still has an open handle. The return value stays "Cancelled" in both places, so callers matching on that string keep working. I still need to check whether the failure path in the catch block should also remove partial output, but I'm leaving that alone here. A test should set `cancelled` before calling `download` and assert that no file appears. Another should cancel during a transfer and assert that `toFile` is gone.